When a sysctl load stops early, because the activity goes away or the task is cancelled, the SettingsEditor opened for that load is never closed. That leaves it open after the task ends. Every load should close it, whether the load finishes or stops partway.

In the first loop, SysctlLoadTask creates a SettingsEditor and then iterates over config. On each pass it checks fragment.isActivityGone() and future.isCancelled(), and on either it returns null straight away. The comment above those checks already admits this skips settings.close(). The second loop has the same gap: its isActivityGone() check returns null with settings still open. Only the normal path gets to close the editor.

I'll merge the two checks in the first loop into one branch that closes settings and then returns null. The second loop's early return gets the same close. A try/finally would also handle exceptions, but that changes more structure than I need here. untrackTask is still skipped on these early returns, and the partly filled collections stay as they are, so I'll cut the comment down to say only that. A test should stop a load partway, through either cancellation or a gone activity, and check that the editor gets closed.